Several dialog helpers in the group screens keep the dialog's body text in a local string called `context`. In Android code that name reads as a `Context` object, and it sits next to real context arguments such as `getActivity()` or `this`, so readers stop and check what is being passed. The sidebar label code in `GroupFragment` likewise uses a vague name, `object`, for the initial letter. The wanted outcome is local names that say what they hold, with no change in behaviour, so these dialogs and the sidebar code read plainly.

Right now `maxGroupMemberDialog` and the not-a-friend request dialog in `GroupFragment` build the message string into a local `context`. They then pass it to `DialogTypeBase1` as the body argument, right after `title`, in the same call as `getActivity()`, which is the real context. The same pattern appears in `GroupCodeActivity.maxGroupMemberDialog` and `GroupManageGroupSettingActivity.showDialogPublicNo`. The string is the dialog's content, so I'm renaming it `content` everywhere it occurs. Elsewhere in `GroupFragment`, the code that builds sidebar labels converts the first character of `getInitialLetter()` into a string called `object`. That is really the index letter, so it becomes `letter`.

This is a pure rename of method-local variables. I could have also reworked the duplicated `maxGroupMemberDialog` into a shared helper, or cleaned up the long positional `DialogTypeBase1` constructor calls. Both would change structure and make review harder, so I'm keeping this to naming only. Each rename must cover every use within its scope: the declaration, the constructor argument, and in the sidebar case both the `labels.contains` check and the `labels.add` call. Because these are locals, nothing outside each method can refer to them. I still need to check that no anonymous inner listener in these methods refers to the old names. The comment about an empty initial letter throwing on `charAt(0)` describes a separate problem that I'm leaving alone here.

No new behaviour needs a test. Compiling is the main check. If there is UI coverage, it should confirm that each dialog still shows the same title, body and buttons, and that the sidebar still produces the same labels, with `null` entries for repeated letters.